The Android asset handle and resolver still use the old file API: they import `FileHandle`, `FileResolver` and `FileType` from `app.core2.files`, override `open()` and `getExternalPath()`, and throw `FileReadException`. The shared file API has moved and been renamed, so the Android backend no longer matches it. It needs to follow the new API so it builds and keeps behaving the same.

Today `AssetFileHandle` extends the `FileHandle` from `app.core2.files` and overrides `open()`. For `FileType.Internal` it opens the path through the `AssetManager`. Any `IOException` is wrapped in a `FileReadException` whose message names the file and type. Every other type falls through to `super.open()`. The base types now live in `app.files`, the stream method is `openStream()`, and the unchecked I/O error is `RuntimeIoException` in `app.core2.util`. So the overrides no longer line up, and because they carry `@Override` the backend no longer compiles.

I'm keeping the logic exactly as it is. I'll rename the override and the super call, switch the imports, and throw the new exception type with the same message and cause. Wrapping in `RuntimeException` directly would lose the specific type that callers probably catch. `AssetFiles` needs the same import move, and its `getExternalPath()` becomes `getPath()`. Other callers of the old names still need a look. A test should check that an internal asset opens through the assets, that a missing one throws `RuntimeIoException` carrying the cause, and that non-internal types delegate to the base class.